Tapping a loan in the home account list does not lead to a working details screen. The loan details fragment is out of step with the current loan details layout, the loan navigation arguments and several shared UI helpers (text building, currency formatting, the info dialog builder, URL opening). As a result it no longer builds against them. Past sign-in, tapping a loan such as "Personal Loan (0001)" should open its details loaded from the bank, with the balance, the next payment amount and the payment date. This matters because loans are one of the account types customers check most.

The fragment still reaches its views through short binding names such as scroll, offlineScroll, unavailableScroll, headerContainer, toolbar, balanceText and buddyTip. It reaches the payment section through amountRow, dateRow and termRow. The layout it inflates now produces prefixed names: loanDetailsScroll, loanDetailsOfflineScroll, loanDetailsHeaderBalanceText, loanDetailsToolbar, loanDetailsBuddyTip and so on. The payment section's rows are now nextPayment, paymentDate and paymentFrequency. The old names no longer resolve. I will rename every access so that each view keeps the role it has today: term text goes to paymentFrequency, the next payment amount to nextPayment, the date to paymentDate. The show and hide sets in showOffline, showContent, hideDetailSections and showErrorState stay exactly the same. showErrorState still leaves the offline scroll untouched.

The arguments come from LoanNavArgsFactory, which is now reached through INSTANCE rather than Companion, so it is probably a Kotlin object. Its getters are named differently. The account number now comes from getAccountId, the product code from getResourceType, the display name from getShortAccountNumber, and the category sent to onScreenOpened from getOwnershipType. I map them one to one and keep the private getters, so loadLoan and retries still read the arguments fresh on each call.

Several helpers changed shape, and I want to follow their current APIs rather than wrap the old ones. SpannableBuilder now uses appendTextWithSpan for styled text and appendText for plain text. The buddy tip uses appendString for the space resource. CurrencyFormatter is an instance taking a BigDecimal and a currency code, not a static taking a Context. The InfoDialogFragment builder starts with create and uses setNegativeAction and setPositiveAction where it used dismiss and retry. The negative action still shows the error state and the positive action still reloads. openUrlResource now lives in UrlUtilsKt. The buddy tip setter is setBuddyTipText. The toolbar no longer has showTitleBar, so in showContent I make it visible instead.

The currency change brings an edge case. new BigDecimal throws on any string that is not a plain number. In showPaymentInfo that string is paymentAmount. In showLoanDetails it is the first parameter, named displayName. The LoanView interface calls its three parameters label, title and subtitle, which is unclear. I need to check what the presenter passes in each position, because a formatted or empty value there would crash the screen instead of showing the unavailable text.

Other code has to change with this. The LoanView interface gains showOffline, hideSpinner, showContent, showTermUnavailable, showManageAction and showPaymentDate, so the fragment's overrides must line up with it. The presenter the fragment is typed against needs a registration in DetailsPresenters so the screen can get one. It fetches details through LoanDetailsClient, shows offline when connectivity is missing, and shows an error entry when details come back empty. Stale comments still mention termRow and offlineScroll. They are harmless, but I will keep them in mind.

A test should start past sign-in, open home and tap "Personal Loan (0001)". It should wait until "$312.40" appears and then assert that "$8,400.00" and "January 15, 2027" are on screen as well. That covers navigation, the argument mapping, the formatter and the renamed payment rows in one pass. The offline and error paths deserve coverage later, since their visibility sets are easy to break during renames like this.